The archived products screen no longer builds cleanly. Its filter, sort and search bar is wired through a hand-assembled view holder that no longer matches what the shared list-view container expects for its section, and several calls use argument and property forms that the surrounding components no longer accept. The screen should use the regular generated view binding for the filter/sort/search layout, so the search field, clear icon, filter icon, item count and active-filter chips keep working as before. The archive screen is how users review archived products, so it needs to compile and behave as before.

Right now the fragment inflates its page and checks every required child by id through ViewBindings.findChildViewById, throwing a NullPointerException naming the missing resource. For the filter/sort/search section it then builds a FilterSortSearchBinding by hand from six separately collected views: the section layout, the chip group, the search field, the filter icon, the clear icon and the item count text. The rest of the fragment reaches them as section.searchEditText, section.filterIcon, section.clearIcon, section.itemCountText, section.chipGroup and section.layout.

The trouble is that ListViews now stores its section as the generated binding for the filter/sort/search layout rather than the earlier CaptureRuntime type, and its constructor takes that binding. A hand-built holder cannot go there. Rather than keeping a parallel holder in sync with the XML, I bind the section root directly with LayoutFilterSortSearchBinding.bind(sectionRoot). That gives one source of truth for the ids, and the bind call checks that its own required children are present.

Switching to the generated class means using its field names, which follow the layout ids: edtSearch for the search field, imgFilter for the filter icon, ivClearText for the clear icon, tvItemCountInFilters for the count, and cgActiveFilterAndSort for the chip group. The old section.layout becomes section.root. That root should be the same view that is found by R.id.layout_filter_sort_search, so hiding the section in showEmptyLayout still hides the whole bar. I'll confirm the include's id is on the layout's root. The lookup of sectionRoot needs an explicit View type argument now, because its result is not cast and the generic call has nothing to infer from.

Other call sites here also drifted from the components they use. AdapterPagingProducts is now called with the named argument itemListener, and the date-range preset gets the callback through state instead of listener. BottomSheetFiltersStore is built from the preset data alone, without the trailing null. The EmptyPageLayout calls move to property syntax, emptyPageStatus and isArchived, and the visibility setters become plain assignments. For createEntryChip I pass the activity, label and id in order instead of naming them, so the calls don't depend on its parameter names. I still need to check that the order matches its declaration. The ListViews change goes along with this.

Behaviour should not change. Typing forwards trimmed text to the view model only while the field has focus. The clear icon follows the untrimmed text, so a field holding only spaces still shows it, and clearing resets the view model explicitly. The back key releases the focused field through deactivateSearch. Chips are removed from the group on tap without waiting for a redraw. The empty page shows NOT_FOUND when a filter is active and EMPTY otherwise, and the section stays visible whenever any filter is set. The filter icon starts as the idle drawable until isFilterIconIdle first emits. The rename has to reach every use, including onResume and showSearchLayout's delayed focus and showSoftInput call, or the build fails.

A test should pin down that the fragment inflates and binds without throwing, and that the section binding resolves to the real included views. It should also cover the edges: typing while focused updates the search text, the clear icon appears for non-empty text including whitespace and hides when empty, tapping a chip removes it and updates the filter, sort or date range, and an empty result with no filter hides the section while an empty filtered result keeps it visible with NOT_FOUND.